In MaskedImageView, the field holding the mask is named maskDrawable, but it holds a Bitmap taken from the mask drawable, not a Drawable. Anyone reading getForeground, setImageDrawable or the mask setter has to keep in mind that the "drawable" is really a bitmap. We want the field's name to match its type, so the masking code reads plainly and is harder to misuse. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a private Bitmap field called maskDrawable. The mask setter fills it from ((BitmapDrawable) mask).getBitmap(). getForeground wraps it in a new FastBitmapDrawable on every call. The image-setting code uses its width and height to size the ARGB_8888 result bitmap, then draws it with a DST_IN xfermode over the source bitmap. In each of these places the value is used as a Bitmap. The name suggests a Drawable, which is misleading next to the real Drawable values handled nearby: the mask argument, the src argument, and the FastBitmapDrawable wrapper.

I'm renaming the field to maskBitmap and updating every reference. That is the declaration, the getForeground return, the createBitmap sizing call, the drawBitmap call that applies the mask, and the assignment in the setter. I considered changing the field's type to Drawable to fit the name. I rejected that because every use needs the Bitmap, and it would mean unwrapping it again each time. Renaming costs nothing and changes no logic.

The field is private, so nothing outside this class can refer to it, and no other file needs editing. The existing edge cases stay as they are. If the image is set before a mask, the field is null and the sizing call throws, and the casts to BitmapDrawable still assume bitmap-backed drawables. I'm not touching either. Since behaviour is unchanged, a test only needs to confirm the masked output is the same as before: a masked image with the mask's dimensions and the mask's alpha, and a getForeground result wrapping the same mask bitmap.